On an endless-mode map nobody ever wins, so no player has a fastest win time there. As a result, the per-map stats listings (both /stats <map> and /zombies stats <map>) show no entries at all, even after a game in which players survived several rounds. The listings should still name the players who played the map. Ranked players with a real fastest win time come first. Players without one fill the remaining places up to the usual ten, shown with a zero time.

The command handler fills its per-map listings in three places: the arena-based one and the two that work from a joined map name. Each calls getLowestValues(map, StatsField.FASTEST_WIN_TIME, 10) and then walks places 1 to 10, skipping any place with no entry. The ranked query probably leaves out rows whose fastest win time is 0, which is how "never won" is stored. That is reasonable on a normal map, but on an endless map every row is 0, so the listing comes out empty even though the players have stats such as survived rounds.

I do not want to change getLowestValues itself, because other callers may depend on it ranking only real times. Instead I add a StatsUtils method that first ranks as before, then queries rows for the map where the field equals 0. That second query is limited to amount minus the ranked count, clamped at zero. Those rows are appended at keys ranks.size()+1 onward. This assumes the keys from rank are contiguous from 1, which I should confirm. The three call sites switch to the new method, and the loop from 1 to 10 still matches the amount. The unranked rows have no ORDER BY, so their order among themselves is arbitrary. Nothing in the listing depends on it beyond the place numbers.

The test should use a map with endless mode enabled. Two players play through a couple of skipped rounds and then lose, and the test checks that survived rounds were recorded. It then runs both /stats and /zombies stats and expects places #1 and #2 to appear, with the second player shown at 00:00:00.